The network DTOs in the course packages data layer, Product among them, name their JSON keys with an unclear annotation, `c_2`, imported from `jg`. It should be Gson's standard serialized-name annotation. Then the snake_case API fields map onto these Kotlin properties, and the mapping stays readable.

Product marks each snake_case field with `@c_2(...)` from `jg`, for example tenure_type, list_price, base_price → leadPrice, product_id, and price_per_month. The `id` property carries no annotation. It is unclear what `c_2` is. I don't want the JSON mapping of these models to depend on it. Gson's `SerializedName` is the obvious target, because other domain classes already import a `SerializedName`. That one comes from `jg` too, so they need the same switch to `com.google.gson.annotations`. I will keep every key string exactly as it is, including the deliberate base_price on leadPrice.

The same swap applies to the sibling DTOs in the package: MyActivePackagesEntity, Package, SubscribedSlot, SubjectTheme and PaymentInfo. The Hilt key factories use an unclear `a_2` type and should implement `javax.inject.Provider`. GetCourseSlots should log through `AppLogger` instead of `qn.a.a`. A test should deserialize a sample Product JSON and check that each snake_case key lands in its property, base_price → leadPrice in particular.